Toasts across the dialogs and fragments are shown through the project's own `Toasts` wrapper instead of the platform `Toast`. We want every one of these messages shown through the standard Android `Toast`, so that nothing depends on that extra wrapper and toasts behave the same way everywhere.

Right now `RingtoneContactsDialog` imports `toast.Toasts`. When the ringtone-set live data delivers a non-null result, the dialog hides the progress bar and shows `set_success` through `Toasts.makeText`. It then resets `pendingResult` and dismisses. Yet `Toast.LENGTH_SHORT` is already referenced, so `android.widget.Toast` is probably imported already. The same pattern appears in `FlashLedDialog`, `SettingsDialog`, `CustomThemesFragment`, the billing dialog, the contact and recent bottom sheets, and `ThemeSelectionFragment`.

The wrapper's `makeText` calls take the same arguments as `Toast.makeText`, as the `R.string` overloads in the other files show. So the simplest route is to call `Toast.makeText` directly and drop the `toast.Toasts` import. I would not rewrite the wrapper, because the goal is to stop relying on it. Everything else stays the same: the null guard, the string, the duration, and the dismiss that follows.

I still need to search for any remaining `Toasts` users before the wrapper can be retired. A test should check that a non-null result still shows the success toast and dismisses the dialog.